Some names in the tent-toss build code are misleading and make it hard to follow. The method that builds the tent interior carries a "SkyInterior" name with a "V11" version suffix that says nothing about what it does today. A local variable in the back-left storage corner is named as if it held a barrel, but the block placed there is not a barrel. I want these renamed so the names match what the code does and the doc comments stay accurate. The tent must be built exactly as it is now.

Right now, after `buildTent`, both hit paths of `TentTossEntity` call `buildSkyInteriorV11(world, buildPos, front, bottomBannerPos)`. That method builds the wool enclosure at the forced interior Y and then places the furniture. The "Sky" and "V11" parts look like leftovers from an earlier iteration and carry no meaning for a reader. The doc comment on `currentBuildBase` names the method too, so it has to change with it. In the back-left corner, the local `barrelBackLeft` holds the position passed to `placeBlockProtected` with `class_2246.field_10504`. That block is not a barrel. Going by the surrounding "storage columns" code and the three-tall stack that follows, it is probably a bookshelf, so the variable name tells the reader the wrong thing.

I'll rename the method to `buildInterior`. It is private, so the only references are the two call sites in the hit handling and the `currentBuildBase` comment, and I'll update all three. I could instead keep the old name and fix only the comments, but a version-suffixed name keeps inviting the question of where V1 to V10 went. The method's own Javadoc already describes it as building the interior, so the new name just agrees with it. For the corner block I'll rename the variable to `bookshelfBackLeft` and leave the block constant as it is. Changing the block would change behavior, and that isn't the goal here.

The variable is used only in the `canPlaceBlock` check and the `placeBlockProtected` call just below it. I still need to check whether the `y = 2..3` stacking loop that follows, or anything further down, refers to `barrelBackLeft`. If it does, the compiler will flag the stale name. I also need to search the project for any string or reflective reference to `buildSkyInteriorV11`. That is unlikely for a private method, but cheap to check.

Nothing at runtime should differ. The way to test this is that the project compiles, and that tossing a tent at a normal position and at the fallback position still produces the same enclosure, banner, furniture and back-left corner stack as before. Placement order, protection under `currentBuildBase`, and `applyCustomizationsForOwner` running afterward should all be unchanged.